The value generator utilities carry small bits of clutter: local variables that only copy a parameter or a class constant, and a hard-coded string-size limit in the wrong-entity-name generator that repeats a limit the class already defines elsewhere. Please tidy these up so the code reads plainly and the limit lives in one place, with no change to the values the generators produce.

Right now `generateString` assigns `alphabet` to a local `chars` and uses `chars` only in the loop that fills every position after the first. The first character comes straight from `firstCharAlphabet`. The random date branch copies `MIN_DATE` and `MAX_DATE` into `minDate` and `maxDate` only to pass them to `Timestamp.valueOf`. None of these locals is reassigned, so each one is an alias that makes the reader check for a difference that isn't there. I'll use `alphabet` and the two constants directly. The arithmetic (`end - offset + 1`, then `Math.random() * diff`) stays exactly as it is, so the date range keeps the same bounds. In `getWrongEntityName`, `maxStringSize` is a literal 20. I'll take it from `MAX_STRING_SIZE` so the limit has one source. Before relying on that, I need to confirm the constant actually holds 20; otherwise the lengths of the generated wrong names would quietly change.

This is a pure refactor, so tests should pin down behaviour that must not move. With randomness off, `generateString` still returns the fixed text cut to `maxLength` ("This" for 4). With randomness on, the first character comes from `firstCharAlphabet` and every later one from `alphabet`. Random dates fall between `MIN_DATE` and `MAX_DATE` inclusive. `getWrongEntityName` still returns ten strings, each "This is a REST string" when randomness is off, with the same length limit as today.